The RemoveResponse message serializes and parses through protobuf stream calls whose names are unclear single letters such as b, h, a and m. Nobody can tell from reading which wire operation each one performs, so checking the message's encoding means guessing. These calls should use the library's descriptive method names, keeping the bytes on the wire exactly as they are now.

RemoveResponse has an int code as field 1 and a string message as field 2. writeTo skips the code when it is zero and the message when it is empty. getSerializedSize skips the same defaults, so its size matches the written bytes. The parse loop reads tags until it gets 0. Tag 8 fills code_ and tag 18 fills message_. Any other tag is skipped, and parsing stops when the skip returns false. The problem is that the calls are named b, h, a and m. From the tag numbers and field types I can infer them: an int32 write, an int32 size computation, readTag, readInt32, skipField and a UTF-8-checked string read. Naming them properly makes the wire format readable.

I am renaming the calls, not restructuring the code, because the logic is already correct. The message field already uses writeString and computeStringSize, so the int32 field should match. The same cleanup is happening in TeamGameStarting, and other message classes probably need it too. The key risk is choosing the wrong read for field 2. The plain readString skips UTF-8 validation, so I use readStringRequireUtf8. A round-trip test should pin down that a zero code with an empty message encodes to zero bytes, that a non-empty message round-trips, and that unknown tags are skipped.